GPS handling has three faults. A fix that goes stale never asks the listener to refresh. Starting the service with GPS off and then destroying it leaves a location listener registered. The GPS button reports "started" instead of "finished" when it gives up waiting. Each should behave correctly.

In GPSManager, onLocationChanged records lastFixTime and sets gpsFixed, but never stores the Location in lastLocation. The staleness logic that should call refresh() on the listener therefore probably never sees a previous fix. Storing lastLocation there fixes that. The freshness check already uses elapsedRealtime, so clock changes stay harmless. Separately, stopLocationUpdates only removes updates and unregisters gnssStatusCallback when gpsEnabled is true. The registration side runs whether or not GPS was enabled, so a service started with GPS off leaks its listener. Rather than tracking registration state, I'll remove both unconditionally inside the existing paused guard. The paused flag still keeps repeated calls as no-ops.

In GpsHandler, the timeout branch calls onOperationStarted. It should call onOperationFinished, and the activity's callback comments need to match that. One test should cover all three: a fix followed by a GNSS status a few seconds later triggers refresh, a create/destroy cycle with GPS off leaves no update listeners, and a button whose start time is past its limit reports finished.